When the digital system is disconnected and then connected again, the new session can start with stale receive data. A reply from the closed connection may have been read only in part, and that fragment is left behind and mixed into the first answers of the new connection, so the handshake can fail or be misread. Sending and unlocking can also be entered from more than one thread at once and interleave. A reconnect should start from a clean receive state, and queueing and sending should not interleave.

On reconnect the code clears listesenden, listesendenbyte, listesendenstring and listesendenabfrage, logs "Sendelisten gelöscht!", and then sets up the chosen system. It does not touch systemempfang or systemempfangbyte. Those collect incoming bytes and text, so any part of a reply from the closed connection is still there when the new connection's first answers arrive. Parsing then starts mid-message. The fix is to reset systemempfang to an empty string and clear systemempfangbyte in the same place the send lists are cleared. I will make the same change in both frame classes, mainstart and main, because both have this reconnect path.

The second problem is concurrency. Senden_system_string and Senden_system_byte each add to several parallel lists and then call comsenden. comsenden checks bcomsperre and reads those lists, and comentsperren changes the lock and calls comsenden again. The serial event thread and the timers can probably reach these paths at the same time, which could leave the parallel lists with unequal lengths. Making these four methods static synchronized gives them one class-level monitor. That is simpler than locking each list separately, and because Java monitors are reentrant, the nested calls from Senden_* and comentsperren into comsenden do not deadlock. I still need to check whether the receive handler, which probably also touches these lists, should hold the same lock.

For tests, the Redbox and Intellibox reconnect tests should push a leftover byte into systemempfangbyte before clicking connect. The test then waits for the normal handshake result, for example the Redbox version line or "IB Anzahl Module: 3". This confirms the stale byte is discarded and the handshake still succeeds.